Callers binding views through this view holder expect the familiar setters: setText, setTextColor, setImageResource, setBackgroundResource, setBackgroundColor and setOnClickListener. Today the holder only offers them under names ending in "2", so code written against the usual API does not compile. Both names should work.

This BaseViewHolder extends RecyclerView.ViewHolder. It already has chainable helpers such as setText2, which casts getView(viewId) to TextView, sets the text and returns this. Code that binds items, probably the new adapters built on this holder, calls the plain names setText, setTextColor, setImageResource, setBackgroundResource, setBackgroundColor and setOnClickListener. Those names don't exist here, so the calls fail to compile. I could rename the "2" methods, but other code may already call them, and I can't rule that out without checking every caller.

The safe fix is to keep the "2" methods and add thin public methods with the plain names. Each one delegates to its counterpart with the same arguments and returns this for chaining. That way the casting logic lives in one place and both spellings behave the same. A test should bind an inflated view through each plain setter and check that the result matches the "2" version: same text, color, image, background and click listener, and the same holder returned.